When no refresh token has been stored, asking the SecurityManager for a refreshed access token crashes with a NullPointerException instead of reporting that nothing could be refreshed. Callers should get a null token back so they can fall back to a fresh login rather than crash.

Right now `refreshToken()` calls `refreshAuthPingFederate()`, passes the result to `saveRefreshTokenData`, and then returns `authResponse.getAccess_token()` without any check. If there is no stored refresh token, the refresh call probably comes back with null, and that dereference is what throws. I need to confirm that `saveRefreshTokenData` already handles a null response. If it doesn't, the crash just happens one line earlier.

I'll make the return value null-aware and leave the rest of the flow alone. That keeps the method's contract simple: it returns the new access token, or null when the refresh cannot produce one. Wrapping the whole thing in a try/catch would hide unrelated failures. The existing test covers the successful refresh. A new test should reset state through `TestSupport.reset()`, so that no refresh token is present, and then assert that `refreshToken()` returns null and does not throw. That pins down the missing-token case.